The settings screen has three problems. First, every time it opens, the vibration setting is reset to ON, so a user who switched vibration off finds it on again next time. Second, the notification tone spinner does not list the tones available on the device. Third, when no tone has been chosen, the tone label reads "Slient" instead of "Silent". The settings should remember the user's vibration choice, offer the device's real notification tones, and spell the silent label correctly.

In onCreate the screen ticks vibration_onoff and then calls storageClass.saveInpreference("vibration", "ON"), so every visit overwrites the stored choice before setVibrationToggleValue restores the switch from it. That is why OFF never survives a reopen. I could just read the preference there. I would rather save storageClass.getFrompreference("vibration", "ON") back. That keeps the stored value when there is one, and still writes ON on a first open, so later code that reads the preference always finds a value. The listeners are attached only after setVibrationToggleValue, so restoring the switch does not save anything back. The selectedNotificationTone spinner gets its item-selected listener in onCreate, but probably no adapter is ever set on it. I plan to query a RingtoneManager of TYPE_NOTIFICATION and read its cursor into an array of ids and an array of titles, storing the titles in rington_name. Those arrays then go to NotificationRingToneAdapter, which becomes the spinner's adapter before the listener is attached. The ringtoneManager, cursor and adapter fields are assigned here, so I should check they are declared the way I expect.

I index both arrays by cursor.getPosition() inside moveToNext. An empty cursor then gives empty arrays and an empty spinner, which is fine. The silent label only needs its typo fixed. Tests should pin down three things. Turning vibration off must still read OFF after the activity is built again. The spinner must show the provider's tones, with the right title at the right position. The label must read "Silent" when nothing is stored.